In the backpack, when I open a blind box's sheet, buy a box and get the draw result, turning the phone loses that result. The result dialog should still be there after the screen turns, showing the same draw with the same total value. Today it either cannot be rebuilt or comes back without its draw. Its close callback also fires just because the screen turned, as if the user had closed it. Players should not lose sight of what they just won because they rotated the device.

BoxObtainDialog takes its RaffleBean and a callback through its constructor and keeps them only as fields. When the system recreates fragments after a configuration change, it rebuilds the dialog through a no-argument constructor. There is none here, and even with one the draw held in the field would be gone. onDestroy also runs the callback with true on every destroy, rotation included, so the page behind would react as though the dialog had been dismissed.

I'll give both constructor parameters defaults so a no-arg path exists. The bean goes into the arguments bundle in init, and refBean becomes a getter that reads it back with getSerializable. That probably requires RaffleBean to be Serializable, which I still need to check. The system restores the arguments on recreation, and the init on the rebuilt instance runs first with a default bean, so the restored bundle should win. I need to confirm that ordering holds. The callback cannot be put in a bundle, so after recreation it stays null, and that is acceptable. In onDestroy I'll fire it only when isRemoving is true, meaning a real close and not a rotation. A newInstance factory would be the more idiomatic route, but keeping the constructor signature avoids touching the call sites.

The existing rotation test in BackpackScreenTest can grow to cover this. Give the user 100 diamonds, rotate, open the blind box from the gifts page's rv_configBox, and wait for BoxDescDialog to show "100". Buy, wait for BoxObtainDialog's view to appear, and record tvTotalValue. Rotate again and assert the recreated dialog shows the same total. That pins both the survival of the draw and the no-arg recreation.